When adding an overseas passenger, a reply that cannot be parsed, for example one missing primaryTierName, only makes the loading view disappear. The user gets no message and cannot tell that the add failed. That case should show the same add-failed tip the user would expect, so they know to try again.

In the response callback, a success code leads to reading PassengerInfos and its primaryTierName with getJSONObject and getString, which throw if either is missing. The catch sends an empty MSG_ERROR, and the comment there says the handler then only hides the loading view because no text comes with it. The network-failure branch already passes tip_error_network as the message object, so the handler evidently shows whatever string arrives with MSG_ERROR. The easiest fix is to do the same in the catch, passing tip_add_fail. Changing the handler to invent a default message for empty MSG_ERROR could affect other senders, so I keep the fix local.

The catch also covers other parse failures inside the try, and all of them now show the add-failed tip. That fits, since none of them produce a usable passenger. The comment about the missing field needs updating to match. A test should feed a "00000000" reply without primaryTierName and check that the loading view hides and tip_add_fail appears.